ColoredTextView imports its string helper and its synthetic-constructor marker from packages that no longer match the rest of the code. Other views and managers use the shared app.strings helpers and Kotlin's kotlin.jvm.internal types. The view should build and behave exactly as before, with consistent, recognisable imports.

ColoredTextView currently imports StringCipher from app.core.strings.codec.impl. Its defaulting constructor takes a runtime.jvm.internal.ItemOptions as its trailing marker argument. That constructor reads bits 2 and 4 of j to decide whether the AttributeSet falls back to null and the int to 0, and then delegates to the three-argument constructor. The marker exists only to keep the signature distinct. The surrounding code, such as AutoLotteryView, DramaSdkManager and PlayerFragment, is moving to app.strings and to kotlin.jvm.internal.DefaultConstructorMarker. This class would otherwise keep pointing at a package split nobody else uses.

I could bridge the old names with aliases, but the rest of the codebase is dropping them entirely. So I repoint the StringCipher import to app.strings.StringCipher and swap the marker parameter type to DefaultConstructorMarker. The mask logic stays untouched. Any caller passing the old marker type probably needs the same update, and the project should still be checked for it. A test should inflate the view with and without attributes and confirm the defaulting constructor still resolves null and 0 for the masked arguments.